Several UI tests wait on private screen state that nothing on screen shows. Examples are the notice detail's edit data, the server's type list, and a captcha's hole position. Each test reads that state through its own block of reflection code with try/catch, copied from test to test. The copies are noisy and drift apart in their error handling. Each of these waits should read as a single clear line.

In this notification test, `waitForEditData` looks up the declared field `etSendNotice`, makes it accessible and polls it in a lambda that wraps `IllegalAccessException`. Because the field lookup outside the lambda throws a checked `NoSuchFieldException`, the method has to declare `throws Exception`. The edit flow does the same for `typeList`. The same pattern appears in the create test, the teach-plan test, the live-room test, the profile test and the captcha steps. Some copies throw `IllegalStateException` and others throw `AssertionError`. The lookup itself is always the same: a declared field on the object's class, made accessible and read.

The host classes (`AppHost`, and `WtHost`, `PxHost` and `MainHost` are probably built on it) get one static `field(owner, name)` helper. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. Each wait then becomes `host.waitFor(() -> WtHost.field(detail, "etSendNotice") != null, 5000)`, with the existing timeouts kept. `waitForEditData` can drop its `throws` clause. Callers of it probably still need a look.

One edge case is boolean and int fields. Those need a cast of the boxed value, and the cast must not meet a null. Another is that the helper reads only fields declared on the object's own class, the same as the inline `getClass()` lookups did. Two of the old copies named their class directly instead. The existing tests act as the check; they should pass exactly as before.